Every Robolectric test that signs in must first start Firebase's init content provider by hand before it calls the shared online-device setup. Robolectric does not start manifest providers the way Android does. A new test that forgets this step breaks Firebase. The shared setup should leave the device ready by itself.

Right now Screens.onlineDevice turns on automatic time and fakes a connected Wi-Fi network. It leaves Firebase alone. AccountTest, ABloodTest and ARegisterTest each call Robolectric.setupContentProvider(FirebaseInitProvider.class) themselves right before onlineDevice, and two of them have a comment explaining why. Android starts the manifest's providers along with the app, but Robolectric starts none. So FirebaseInitProvider never runs, and Firebase is never initialised unless the test does it.

I will move that call to the top of onlineDevice and widen its Javadoc to say the providers are started as Android would start them. The three tests then drop the call and their now-unused imports of FirebaseInitProvider and Robolectric. AccountTest may still need Robolectric for other things. Other callers of onlineDevice that never started the provider will now get it. I should check those are fine running setupContentProvider once per test. The existing tests should still sign in without error, and that is the check.